When a user pays an ad's posting fee or renewal through the bank, the app does not confirm that payment when they come back from the bank. Those payments should be kept as pending, the same way as other bank payments, and then checked on return. Without that, the user paid but the ad is never settled.

Today the app component builds a single scoped Storage. Storage keeps the pending bank payment in the preferences file for the cart, checkout and payment calls. The post wizard's payment store, ResultSink, gets only the SentryApi. So an ad fee or renewal order has nowhere to be recorded as the pending payment, and nothing checks it when the user returns from the bank. I want a FeeHandler that takes the same Storage, so the pending-payment keys stay shared. It also gets a TopUpService made from the shared RestClient, so it can use the wallet's payment check. I scope it like the other providers so it is one instance for the app, and I wire it into ResultSink through the service provider.

I reuse the existing Storage instead of building a second prefs store. That way there is one pending-payment slot, not two competing ones. The renewal flag picks renewal or posting fee. Probably a new payment overwrites any earlier pending one, and that still needs a look. A test should check that submitAdPayment with renewal true and with renewal false stores the right kind under the pending keys, and that the return check finds it.